The view-building code in FollowUpperLimitDialog uses throwaway local names such as gd, gd2 and t2 for the card background, the confirm button's background and the confirm button itself. When reading the method it is hard to tell which drawable belongs to which view, or that t2 is the confirm button. I want these locals to have descriptive names so the layout code reads clearly and is easier to maintain. The dialog must look and behave exactly as it does now: same colours, corner radii, sizes, margins, text and view order.

The method builds the dialog's layout in code. It creates a vertical LinearLayout with 35dp padding and gives it a GradientDrawable named gd, filled #1D1D1D with a 15dp corner radius. It adds a centred limitText that shows follow_up_limit_text. After that it adds a 215×42dp TextView named t2 with a 28dp top margin. t2 shows R.string.CONFIRM and gets a second drawable, gd2: a top-left to bottom-right gradient from #FFC600 to #FE9D00 with a 21dp radius. The names gd, gd2 and t2 say nothing about their roles, while limitText right beside them is named well. That mismatch is the whole problem.

I am renaming gd to cardBg, gd2 to buttonBg and t2 to confirmText, which matches the limitText style. I am not pulling the button construction out into a helper method. That would be a bigger structural change, and a pure rename keeps the review trivial. Every setter call and argument stays the same, so the rendered dialog cannot change. The existing comment about 21dp being half the 42dp height still applies to buttonBg.

confirmText.setBackground(buttonBg) is called twice in a row. The second call is redundant but harmless. I am leaving it alone so this stays a rename only. Removing it can be a separate cleanup. The shared lp variable is reassigned for the button and keeps its name, since it is probably declared and used earlier in the method. All the renamed variables are method-local, and the method returns only ll, so nothing outside it can refer to them. No other file needs to change.

There is no behaviour to test beyond what already exists. If I wanted a check, the useful one would confirm the returned layout still holds two TextViews in the same order. The second would need the CONFIRM text, 215×42dp size and 28dp top margin, and a GradientDrawable background. A successful compile mainly confirms that every old name was replaced and none were left behind.